The backup screen code is hard to read and raises lint and compiler warnings. A per-instance value built at runtime is named like a compile-time constant. Loops and locals use cryptic names such as `s`, `f`, `fd`, `gdId`, `mgr` and `fName`. Some calls carry `!!` on values that can never be null, and `restartApp` is called through a redundant `Companion.` prefix. The settings screen has the same kind of clutter. The code should read clearly and compile without these warnings. Behaviour, including the Google Drive backup folder name and the restart flow, must stay exactly as it is.

The activity keeps the Google Drive folder name in a `private lateinit var GOOGLE_DRIVE_BACKUP_NAME`. It is set in `onCreate` to "APP." + the `app_name_for_backup` string + ".BACKUP", because `getString` needs a context. The screaming-snake name says "constant", but it is a mutable instance property. It sits next to `mSdCardBackupName` and `mLatestGoogleDriveBackupTime`, which follow the `m` prefix convention. So I'll rename it to `mGoogleDriveBackupName` to match its neighbours. It is private, so every use is in this class: the UI text in `setUiByType`, `getGoogleBackupDate`, and the two Drive backup/restore routines. The existing comment says it must be assigned before `setUiByType` reads it. I'm only renaming it, so that ordering in `onCreate` is unaffected.

In both Drive routines the name is copied into a local called `appName`, which is misleading because it holds a folder name, not the app name. I'll call it `backupFolderName`. It flows into `getLatestFileId`, `createFolder` and the "backup folder not found" message, so the text users see is unchanged. The loop variables get names that say what they hold. In the photo delete and upload loops `f` and `s` become `photoName`. The restore path has `s`, `fd` and `gdId`, which become `photoName`, `photoFile` and `driveFileId`. In the SD-card restore, `fName` becomes `fileName`. In `restartApp`, `mPendingIntentId`, `mPendingIntent` and `mgr` are plain locals, so the `m` prefix is wrong there. They become `pendingIntentId`, `pendingIntent` and `alarmManager`.

Some non-null assertions are pointless. `File(photoFolder, s)!!` asserts on a constructor result, which can never be null, so I'll drop it. `applicationContext!!` inside the activity is an Activity getter, and I'm fairly sure the compiler treats it as non-null here and flags the `!!` as unnecessary. I'll remove it in both `DataRepository.getInstance` calls. The three snackbar actions call `Companion.restartApp(applicationContext)`. Inside the class the companion member resolves without the qualifier, so plain `restartApp` is equivalent. Callers outside the class probably use `BackupActivity.restartApp`, and that form keeps working because the function itself stays where it is.

I'll leave the `!!` on `mTimeTextView`, `msg` and `file.uri.path` alone. Those are genuinely nullable, and changing them would be a behaviour decision rather than cleanup. The same goes for the existing comments about progress values and partial failures. They describe current behaviour, and this pass must not alter it.

The settings fragment has the same clutter, so it gets the same treatment in this pass. There `pm` actually holds a package name, so it becomes `packageName`. A `prefScreen` alias of `preferenceScreen` is redundant, so I'll drop it along with its now-unused `PreferenceScreen` import. `listPreference` was only there because of the `is ListPreference` check, and the smart cast already gives `preference` that type.

Nothing here should change runtime behaviour, so verification is mostly a clean build with fewer warnings. It is also worth checking that nothing else in the project refers to the old private property name. If there is a test around the Drive flow, it should confirm that the folder name passed to `getLatestFileId` and `createFolder` is still "APP." + the backup app name + ".BACKUP". Existing backups have to be found after the rename, so that string must not drift. A quick manual check is also worth doing: the restart snackbar action should still schedule the relaunch through `AlarmManager` and exit the process, and the settings summaries should still update.